Several names in the application class, and in the screens that build request parameters, are confusing. One method has a numbered placeholder name that hides that it returns the Android ID. A local variable shares its name with a property of the same class. Some helper names end in "KT". The goal is clear, descriptive names with no change in behaviour, so the code is easier to read and maintain.

`getDeviceId_2` reads `Settings.Secure.ANDROID_ID` from the content resolver. The "_2" suffix hints at some other device-id source that does not exist here, so I'll rename it `getAndroidId` to say what it returns. In `getDeviceModelNameAndOS`, the local `val OSVersion` holds `Build.VERSION.RELEASE` and shadows the class property `OSVersion`, which returns the `VERSION_CODES` field name. A reader can easily mix the two up, so the local becomes `osRelease`. The `fieldsVersionKT` / `versionNameKT` names become `versionCodeField` / `versionCodeName` in both places. I'm only renaming. The reflection lookup, the manufacturer/model/release/codename order and the space separators all stay as they are.

Every caller of `getDeviceId_2` has to move to the new name. That probably includes where default request params are assembled, and it still needs a project-wide search. I'm tidying names the same way in the related files: `object`/`arrayListParamsString` become `parameters`, `getMyAdsUrl` becomes `url`, and `saveVideoRef` becomes `saveVideoPref` with the "videoRef" key string unchanged. A check should confirm that the project compiles, and that `getDeviceModelNameAndOS`, `OSVersion` and the Android ID return the same strings as before.